The update screen starts AsyncOperation by passing an explicitly created empty Hashtable array. This is awkward, needs an import used for nothing else, and draws compiler warnings about generic array creation. Both call sites should start the operation with no arguments and behave exactly as before.

Two places in UpdateAppActivity start an AsyncOperation. One is the else branch that runs before getVersion(), using operation type 40 with emptyAsync. The other is the chained call ending the anonymous listener block. Both pass new Hashtable[0] to execute. The array is always empty, so it carries no data, and java.util.Hashtable is imported only for these two calls. Because execute is probably a varargs method, calling it with no arguments gives the same empty parameter array. The explicit raw-typed array adds noise and likely a generic-array warning.

I'll call execute() at both sites and drop the Hashtable import. Nothing else in the class seems to need it, but I still need to check that the file compiles. I should also confirm how AsyncOperation declares its parameter type and that it never treats the params as non-empty. A quick manual check of the update flow should show the same behaviour, including the call to getVersion().